The nearby-customers screen talks to the server on the main thread. On each reload and each customer search the UI freezes, and newer Android versions refuse the network call outright. Several related faults travel with it. A failed or empty reload leaves old rows on screen that no longer match what a tap opens. The product-choice loop can stall. The customer's notes never reach the new order. The history dialog leaks its cursor when dismissed with Back. A task that finishes after the screen stops touches a closed database. All server calls should happen off the main thread, with the screen staying consistent.

Right now the handler's what == 0 branch calls localRetrieveListDataInModel directly, on the main thread where the handler was created. retrieveListDataInModel does not do the work itself. It only posts a message to that handler, so even when the synchronize task calls it, the server request lands back on the main thread. The search dialog's positive button calls SearchKontrah inline, which makes two blocking requests in a row and then calls refreshViews. I want every request to run in the synchronize task's background thread. So the handler should start an AbstractSynchronizeDataTask, retrieveListDataInModel should call localRetrieveListDataInModel directly, and the search button should set modeEdit to "SEARCH_KONTRAH" and start a task. Setting modeEdit first probably lets the reload path route to SearchKontrah. I need to confirm that localRetrieveListDataInModel branches on modeEdit.

Once SearchKontrah runs off the main thread, its MyToast calls and the refreshViews call have to move onto the UI thread with runOnUiThread. There is a subtler problem too. The task probably rebuilds the views from response after the background step. When the count is below 1 or above 30, or the connection fails, or the final reply is 4 characters or shorter, response is left holding the count reply or an empty string, so the task would rebuild from the wrong data. I will remember the previous response at the start of SearchKontrah and put it back on every path where no list comes. That way the task shows the last list again.

refreshViews has a related hole. Gson returns null for an empty string, and the click listeners are still attached with myList set to null. The rows on screen then disagree with what a tap reads. I will keep the previously shown list whenever parsing yields null, so the rows and the taps always use the same list. I could skip the rebuild entirely instead, but keeping the list still re-attaches the listeners consistently and is the smaller change.

Some smaller fixes go in as well. In the product-choice cursor loop, moveToNext sits inside a conditional block, so the cursor probably only advances on some rows and the loop can hang. It belongs at the loop level. CreateZmNg sets uwaga to an empty string, which throws away the customer's notes. It should take getUwagi from the chosen customer, so the notes dialog can show them and the ZmPoItemActivity intent carries them. The history dialog closes localCursor only from its two buttons, so I will add a cancel listener that closes it when the user presses Back or touches outside. In onPostExecute of the task that ends in ShowZaleglosci, onStop may already have closed the database. I will check that dbGlobalAdapter.db is not null before showing anything, and still dismiss the progress dialog in the finally block.

Some edge cases need care. The no-match toast must still appear, and the single row that was shown before must survive. Stopping and resuming the screen after a failed search should repeat the search and still show that row. When the server is down and the screen comes back, the reload fails, the earlier rows must stay, and tapping one must still open the product choice.

The tests should cover these points. A network probe should prove the server is never asked on the main thread. One test should check that after a no-match search and a stop/resume cycle the list still holds one row, "KOWALCZYK J". Another should stop the server, resume, and check that all 8 rows remain and can be ordered. A last test should check that a customer with notes gets the notes dialog before any activity starts, and that the notes text arrives in the "uwaga" extra.